The File menu sheet does not line up with the dropdown that draws it. Its rows are built as a type that the dropdown no longer treats as a row, and the Batch, Page Setup and Print entries have no real command behind them. Revert also decides whether it is available from the wrong document property. I want every File menu entry drawn as a normal row. Batch, Page Setup and Print should be enabled only while their command can run, and should run it exactly as the main menus do. Revert should be enabled only for a modified document that has a uri.

The File menu sheet is built in one branch of AdjustmentLambda. It creates its rows as MenuItem objects with a label, three flags, an Action and a trailing int of 30 or 28. It mixes these with Submenu entries and the shared MenuSeparator.INSTANCE, and collects them with CollectionSupport.listOf. It also calls MenuItems.command for "batch", "page-setup" and "print", and expects a MenuItem back. Revert is enabled when view22.isModified() is true and view22.source is not null.

The menu types are being reworked around this code. The dropdown renderer in UiContentLambda is moving to test each entry with instanceof ToggleConfig and to read isEnabled. So a row built as MenuItem would reach neither the enabled branch nor the faded branch. The search side, meaning MenuItems.findMenuItem, searchMenu and ShellController.collectMenuItems, now works on UpdateCheckConfig and ColorSpec. Under that scheme MenuItem no longer names the row type. Nothing gives the three command rows a real body that hooks them to the commands held in the top-level menus. The document's location is probably held in uri, and the Revert condition should use that field.

My fix is to build every plain row in this sheet as a ToggleConfig. I keep the arguments unchanged: the labels, the false flags, the actions and the 30 and 28 values stay as they are. Only the type changes, so the order and behaviour of the sheet should not change. The list order and the shared separator instance stay exactly where they are. For the command rows I add a small MenuItems.command(id, label, menus). It passes straight to a new ToolbarComposables.createToolItem, so the toolbar and the File menu build a command row the same way. That helper runs searchMenu over each MenuEntry's items until one matches. The title is the given label, falling back to the found item's name, then to the id. The row is enabled only when a match exists and shouldCheck() is true. It runs through a MenuItemAction on the match, and uses a no-op when nothing matches. It sets the row's id. I considered returning the UpdateCheckConfig found by findMenuItem straight into the list. I rejected that because the renderer only knows ToggleConfig. The command item's enabled state also belongs to the commands table, not to a dropdown row.

There are a few edge cases. A command id that no menu holds must still give a visible row, disabled and harmless, and must not throw. If both label and found are missing, the title falls back to the id, so no row is drawn with an empty title. searchMenu still ends the scan through noBranchMatched on unexpected entry types. That behaviour is worth a look if a top-level menu holds something other than command items, separators and NamedAction submenus. The command rows use 28 where most of the plain rows here use 30. I copy that value without assuming what it means.

Other code has to follow. Every caller of findMenuItem now receives an UpdateCheckConfig, so runMenuItem-style code invokes enabledCondition where it used to invoke onSelect. The renderer has to iterate plain Objects, because separators, submenus and rows no longer share a MenuEntry type. Any other place that builds this sheet's rows or reads view22.source probably needs the same rename, and I should search for those.

A test should build the File sheet for a modified document with a uri and check that Revert is enabled. It should also cover a document without a uri, where Revert is disabled. With a menus list that holds "print" in a runnable state, the Print row should be enabled, keep the label "Print…", and invoke that command. With "batch" absent, the Batch row should exist, be disabled, and do nothing when run. Finally, the sheet should keep its entries in order, with the same separator instance at each break.